The swipe-to-delete test for saved OBD adapters builds the device management screen directly, so it never checks that a user can reach the screen from the Me tab's device entry. It also only looks at flags on the views, not what the user actually sees. The test should start from the Me tab, and should check that exactly one row is visible before the swipe, that the add control is hidden while a device is saved, and that no rows are visible once the empty state shows.

Right now the test opens DeviceManagementActivity through a bare Robolectric.buildActivity. It waits for the adapter count to reach 1, swipes the row, and ends once emptyBody reports VISIBLE. That leaves two gaps. If the Me tab's vAddObd entry stopped launching this screen, or launched a different one, the test would still pass. And getVisibility() only reads emptyBody's own flag, so a hidden parent would still count as "shown". I want to open the screen the way a user does. That means tapping the Profile fragment's entry, reading the started intent, asserting it targets this activity, and then building the activity from that intent. The GPS test needs the same route through vAddDragy, so this belongs in BleTestSupport as a shared helper. Writing the route into each test would duplicate it.

For what the user sees I'll switch to isShown(), which also checks every ancestor. I'll count rows as the adapter count when the list is shown and zero when it isn't. Checking the adapter count alone would still report rows the user can't see. Before the swipe the test should find one visible row and vAddObd hidden. After the swipe it should wait for emptyBody to be shown and then find zero visible rows. The helper can throw because of route setup, so the test method now declares throws Exception.